The locality check for filter operations, and several neighbouring filter classes, guard their arguments with helpers whose names (`fv.k_2.f`, `k_2.e`, `su.m_2.p` and similar) say nothing about what they do. Anyone reading or debugging the filter code has to look each one up. I want these calls to read as what they are: parameter null checks, expression null checks, equality, and collection sizing. Behaviour, messages and results must stay exactly as they are today.

Today `isEvaluableLocally` checks its receiver and `filterableModel` with `fv.k_2.f(value, "name")`. It then visits the operation with an anonymous `OperationVisitor`. `visitNoOp`, `visitFilter`, `visitOr`, `visitNot` and `visitAnd` each open with the same call on their argument. The logic itself is fine. NoOp is local, a Filter is local when its parameter is not a local-node expression, Not follows its child, and And and Or need every child local. The problem is only that `k_2.f` is unclear. These calls are plainly non-null parameter checks, so I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it here.

I keep every name string exactly as it is, including `"<this>"` for the receiver and `"operation"` in `visitNot`, even though that parameter is called `not`. The names end up in the failure message, and I don't want the wording to change. A rename like this only pays off if it is applied everywhere. Other classes use the same helpers, including `StandardFieldsCheck`, `FilterDefinition`, `VisitCreatorQuery`, `FilterResultMapper`, `SingleFilterUiLauncher` and `FilterAttributeUris`. Those map to `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first`, and `rx.Observable` with `ScalarSynchronousObservable.create`. I still need to confirm that the Kotlin standard library is on this module's compile path. I also need to confirm that the old helpers threw the same kind of exception as their replacements. I'm presuming they did, but that needs checking.

A test should pass null as the operation and as `filterableModel`, and check that a null-pointer failure names `"<this>"` and `"filterableModel"` respectively. It should also cover each visitor branch: NoOp returns true, Not mirrors its child, And and Or with one non-local child return false, and an empty list counts as local.